The exception handlers in OnconIMMessage report failures through a logging call named `Log.y`. That name says nothing about what it does or how severe the event is. These catch blocks sit around message parsing, Base64 encoding and decoding of message bodies, and JSON conversion. Failures there should be logged as errors under a name anyone reading the code recognizes. The logging should go through the project's error-level logging call, with parsing behavior left unchanged.

Every catch block in OnconIMMessage does the same thing. It catches an Exception or a Throwable, hands it to `Log.y(e)`, and then returns whatever default value was set before the try, such as `oncon`, `str`, `json`, `jsonStr` or `map`. The name `y` is unclear. A reader cannot tell whether it logs at error level or something else, or whether it records the stack trace. These are real failures, such as a broken Base64 body in `de000MsgBody`, a body that isn't valid JSON, or a malformed map string, so they should be logged as errors. The simplest fix is to call `Log.error(e)` in each handler instead. I'm not going to change the catch types, add messages or rethrow. Callers probably depend on getting a default value back rather than an exception, and that contract should stay the same.

No other file is changing here, but the `Log` class itself probably needs to provide `error(Throwable)` or rename `y` to it. I still need to check that an overload exists for both Exception and Throwable arguments, and I need to find any other callers of `Log.y` across the project so none are left pointing at a name that no longer exists. A test should feed malformed input, such as invalid Base64 or non-JSON text, into the decode and parse paths. It should confirm the same fallback return values as before, and that the error reaches the error logger.